The store-search intro page no longer matches the reworked intro-page data model. The page-info fields it reads have been renamed or moved: the text colour, the content id, the banner flag, the title background image name and the intro page id. The page has to read the new fields so it builds and shows the same text, colours, images and banner as before. Separately, tapping a store's map button opens the POI map screen without placing the store there, because that screen only uses the passed coordinates when it is opened for an existing map menu item. The store location should be shown.

Right now this activity reads `pageInfo.textColor` in two places: for the WebView's CSS colour and for `storeTextColor` through `Color.parseColor`. It reads `pageInfo.introPageId` to build the cached config path under `CacheDirs.htmlDir` and to pass the `IntroPageID` extra to `SearchForStoreGetInfo`. It uses `pageInfo.contentId` for the `ContentRecord` that loads images, `pageInfo.fullHeight` for the WebView branches and `showBannerForScreen`, and `pageInfo.customTitleBackgroundImage` for the map intent. The intro-page model has been reshaped, and the sibling intro pages move to the same names. Those are `allFieldsTextColor`, `htmlPageId`, `customTitleBackgroundImageFn`, a plain `introPageId` on the activity rather than on `pageInfo`, and the renamed label fields in the seat page. So this file has to follow or it will not compile.

Most of the work is a straight rename, and I want to keep the meaning intact. `fullHeight` becomes `showBanner`. The two WebView branches already add the same 250dp view either way, so the flag still only matters for `showBannerForScreen`. I'll leave that odd duplicated branch as it is. Reshaping the layout isn't part of this job, and the existing comment already says the size doesn't change. The `introPageId` used for the config file name and for the extra to `SearchForStoreGetInfo` now probably comes from the base activity. I should check that the base class sets it before `onCreate` reaches these paths. Otherwise the config lookup silently falls back to defaults, because a missing file just keeps them, and the next screen gets a wrong id.

The behavioural fix is the map button. `POIMapMenuItem` only honours `Latitude`, `Longitude` and `MapSpan` when it is opened for a real map menu item. Without a `MenuItemID` extra the store coordinates are ignored. I could teach the map screen to accept a bare coordinate request, but that changes a shared screen for one caller. It's simpler to hand it what it expects. I'll look up menu items of type `GPMenuItemType.POIMAP_GEN` through `GpMenuItem.getMenuItemIdsByType` and pass the first id as a long under `MenuItemID`. The select-store page has the same map intent and gets the identical lookup, so both entry points behave alike.

Edge cases: if no POI map menu item is configured, the vector is empty and I add no `MenuItemID`. The map then behaves exactly as it does today rather than crashing on `get(0)`. If several exist, taking the first is arbitrary but deterministic. It's probably fine, since the screen only needs some valid map item to attach the coordinates to. `Color.parseColor` still throws on a malformed colour string, and renaming the field doesn't change that. If `allFieldsTextColor` can be null or empty in the new model, layout creation would abort, so that's worth a look where the model is filled.

Other pieces move with this: imports for `Vector`, `GPMenuItemType` and `GpMenuItem` in this file, and the same pattern in `SearchForStoreSelectStore`. `GetSeatIntroPage` and `RegisterIntroPage` also read the renamed fields. I should grep for any remaining `pageInfo.textColor`, `contentId`, `fullHeight` or `customTitleBackgroundImage` users elsewhere.

A test should pin down that the map intent carries `MenuItemID` equal to the first `POIMAP_GEN` id when one exists and omits it when none does. It should also check that `Latitude`, `Longitude` and `CustomTitleBackgroundImageFN` are still set from the store and page info. And it should confirm that the config path and the `IntroPageID` extra use the activity's intro page id, and that `showBannerForScreen` receives `showBanner`.